On the squad daily meal detail screen, the loading dialog stays on screen forever when the server returns a successful but empty meal list. The screen can also crash when the first month in the month list has no meals. The dialog should close once the response arrives, whatever the list holds, and the screen should show the first meal from the earliest month that actually has meals instead of crashing.

In the onResponse callback, progressDialog.dismiss() runs only inside the branch where the body is non-null, the call succeeded and the list is non-empty. A successful but empty response, or a null body, skips it, and the user is left stuck behind the spinner. I'll move the dismiss to the top of onResponse so every response closes it, whatever happens after. The failure path, probably onFailure, still needs a look to see whether it dismisses too.

The second problem is further down. When globalArrMonth is non-null, the code calls hmData.get on its first month and then .get(0) on the result. If that month has no entry in hmData, the lookup returns null and the chained call throws. Guarding only that one lookup would just skip the meal, so instead I'll walk globalArrMonth in order and stop at the first month whose lookup is non-null. The reward API and the rest of that block then run only if a month with meals is found. An empty globalArrMonth is also covered, since the loop does not run. One gap remains: a month that maps to an empty list would still throw on get(0). It depends on how hmData is filled, which I should check. Tests should cover an empty response closing the dialog, and a first month with no hmData entry falling through to the next month.